When switching quickly between days, a day's view sometimes stops showing its loading state while its data is still being fetched. A load for the previously requested day that finishes at the wrong moment clears the flag. The view should stay marked as loading until the day actually requested has loaded.

Right now the method sets view.loading = true before it takes task.lock. Only after that does it hand the loader the new dayOffset, database and child UUIDs and wake the thread. The loader thread probably clears view.loading when it finishes a load, and it probably does so under task.lock. That leaves a window. If a load of the earlier day ends between our write and our entry into the synchronized block, the loader resets loading to false. Then we submit the new day, but the view no longer shows that it is loading.

The fix is to move the assignment inside synchronized (task.lock), next to the new request parameters. Setting the flag and submitting the request then happen in one step with respect to the loader. I still need to confirm that the loader's completion path clears the flag while holding that same lock. I also need to confirm it compares its finished dayOffset against the current one before clearing. Otherwise moving the write alone does not close the race.

A test should finish a stale load right as a new day is requested, then assert that loading stays true until the new day's data arrives.